The seek bar handler stores clock positions through setters named setRawX, setRawY, setSliderX and setSliderY. It picks the threshold setting by checking secondaryEnabled and secondaryActive. None of these names says what it means. The same handler also writes the portrait and landscape time position (timePosX1, landTimePosX1 and so on). The names should say plainly which position and which mode each call touches, so the code can be read and kept up safely.

Today, seek bar cases 1 and 2 write the portrait time position through setRawX and setRawY. Cases 15 and 16 write the landscape one through setSliderX and setSliderY. The default case picks setProximityThreshold over setFallbackThreshold only when secondaryEnabled and secondaryActive are both true. Reading the settings class, secondaryEnabled is the m_bLandPos flag, meaning keep landscape positions apart. The fields the picker listener compares against are timePosX1 and landTimePosX1. So the generic names hide a simple rule: use the landscape slot when landscape positions are on and the screen is in landscape. I am renaming across the project, not adding wrapper aliases, so only one meaning stays per setter. The settings field becomes landscapePositions, the runtime flag becomes screenInLandscape, and the setters become setTimePosX1/Y1 and setLandTimePosX1/Y1.

The setter bodies, the buttonClick guards, layoutChanged and the seekNChanges counters must behave exactly as before. This is a rename only. ClockLayout's drag code calls the same setters and checks secondaryEnabled, and PickerValueListener checks the same flags, so they must move in step. The wider rename of ClockSettings fields needs a check that nothing else still refers to the old names. A test should confirm that each seek case still writes the same stored field as before. It should also confirm that the default case picks the proximity threshold only when both conditions hold.